Daily and weekly repeating events whose series started on the other side of a summer-time change show at the wrong time of day. For example, an event that starts at 10:00 in winter and repeats weekly is listed an hour off in summer. A daily series limited by a count can also lose its last instance when a clock change moves it later. Repeating events should always appear at the time of day of the series start, and counted series should keep every instance they are entitled to.

Right now occurrences are produced and each one is used directly as instanceTime in collectEvents. Daily and weekly instances come from whole-day steps of TWENTY_FOUR_HOURS added to startTime. In a zone with summer time, a local day is not always 24 hours. Once a change lies between the series start and an instance, the instance lands an hour off its intended wall-clock time. Monthly and yearly instances go through the calendar, so they probably already carry the right time of day. The count limit has the same weakness. daysExpiry is computed as startTime plus (countExpiry - 1) × interval whole days. If the last counted instance is shifted an hour later, it falls past daysExpiry and is dropped.

I'd rather not rewrite the day-stepping to walk through the calendar, because that touches the hot loop and the interval logic. Instead I'll add a small helper that takes an instance and the series start and reads the hour and minute of each from the shared date and calendar fields. It then moves the instance by the difference in minutes. A difference above 720 or below -720 means the wall-clock step crossed midnight, so I wrap it by 1440. This correction applies harmlessly to monthly and yearly instances too, since their difference is zero. The helper overwrites the shared date and calendar, so I need to check that nothing in the loop depends on their earlier state. For the count limit, adding half a day to daysExpiry covers a one-hour shift without reaching the next instance.

The test should use Europe/Berlin with a start 182 days back, so that a summer-time change lies in between. A daily series must still cover every coming day. A weekly series must show "10:00-11:00 Weekly". A daily series with count 185 must still show days 1 and 2.